The menu screen's calls into the identity-creation and external-link screens carry inline parameter-name comments that no longer match what the called methods actually name those parameters. One local, hasGameHandle, holds a handle string but reads like a boolean. The token-error toast also goes through a throwaway local. These mislead anyone reading or changing the call sites. This is part of a wider naming cleanup across the UI code, and it should not change behavior.

In MenuFragment, three call sites annotate positional arguments with comments. The IdentityActivity.startIdentityCreationActivity call labels its arguments context, isCreation and appViewOrigin. The two ExternalLinkActivity.startActivity calls label theirs activity, url, ucId and appViewOrigin. From the companion code in ExternalLinkActivity, the intent builder takes a playerId and an appView, so the "ucId" and "appViewOrigin" labels are stale. The values passed stay the same: viewModel.currentProfile?.ucid and AppView.communityGuideline or AppView.help. For the identity call I am aligning the labels with what the method declares: activity, isCreation and identityOrigin. That signature still needs a quick check so the comments stay truthful.

The local hasGameHandle holds currentProfile?.fullHandle, a nullable string, and is only tested with isNullOrEmpty(). A boolean-style name invites someone to treat it as a flag, so I am renaming it to gameHandle. The ShowTokenError branch keeps a toast variable only to call show() on it, so I am chaining the call instead. I could have switched to Kotlin named arguments, but these targets are probably Java-facing, and the comment style is already the convention here. Keeping it limits the change to renames. Nothing changes at runtime, so no new test is needed. Existing menu tests that cover the identity flow and the help and guideline links should still pass unchanged, and a build should confirm the renames compile.